The discovery panel, and several other client UI panels, fire and register for UI events with bare integers such as 3, 7, 11 and 12. A reader cannot tell from the code what "event 7" means without looking up the numbering, and a mistyped number compiles silently and sends the wrong signal to the wizard or status bar. The codes should be written by meaning (clean, status message, busy, not busy and so on) everywhere they are raised or subscribed to. Runtime behaviour must stay exactly as it is, because other components depend on the current values.

Right now DiscoverDevicesPanel talks to its listeners and to the discovery proxy entirely in integer literals. refresh() raises 3 and then 10 with "Next". The discovery-finished runnable raises 3 and then two 7s carrying the discovered and removed counts. The new-device handler raises 7. eventOccurred() treats evtId == 2 as the dirty case. Apply raises 5 on an OutputConduitException and then 3. Both start paths raise 11 and then 7 before calling CallService, and 12 and 5 if that call throws. When there are no includes the panel raises 9, disables _startButton and raises 1. discoveryComplete raises 7, cancel raises 12, and the constructor subscribes to 11, 12, 2 and 3 on _discoveryProxy. The values are correct, but nothing in the code says what they mean.

The cause is that these codes were never tied to a name at the call sites. DiscoveryTabs, SetupPane and DownloadStatusPanel use the same numbering, and DownloadStatusPanel even explains "command 0" and "command 11/12" in comments. That shows the meanings live in people's heads and in prose rather than in the code. The shared listener interface in com.dranotia.clientui, MVEventListener, is the natural home for names like EVENT_CLEAN, EVENT_STATUSMESSAGE, EVENT_BUSY and EVENT_NOTBUSY. Before I depend on them I need to confirm they exist there with these values: 0 selection, 1 open, 2 dirty, 3 clean, 5 error message, 7 status message, 8 detail message, 9 incomplete, 10 complete, 11 busy, 12 not busy, 13 custom.

I am choosing static int constants on that interface over a Java enum or a new event class. eventOccurred(Object, Object, int) and registerForEvent(int, ...) take ints, and other parts of the system presumably compare and dispatch on those ints. An enum would change those signatures and ripple into every listener implementation. The constants keep the wire-level values identical and only change how the source reads. The file imports MVEventListener explicitly, since it currently implements only EventListener.

The edge cases are all about not changing meaning. Each literal has to map to exactly the constant with the same value. The most likely slips are 9 and 10 (incomplete and complete), 11 and 12 (busy and not busy), and 5, 7 and 8 (error, status and detail message). The ordering of calls stays as it is. For example, clean still fires before discoveryComplete, and the counts are still formatted before they are reported. The registration loop in the constructor that iterates over a range of event ids stays numeric because it uses a loop variable, not a fixed code. The comment next to the start path still refers to "events 12 and 5". That remains true, so I can leave it, though naming the events there would read better.

The other panels need the same treatment in the same pass. DiscoveryTabs raises and registers for 2, 3, 13, 11, 12, 10 and 9, and DownloadStatusPanel checks command 0 and raises 5, 7, 9, 11 and 12. SetupPane raises 3, 7, 8 and 12. Each needs the import where it is missing. I should also search the rest of the client UI for remaining registerForEvent and eventOccurred calls with literal arguments, so the numbering does not linger in half the code base.

Since nothing should behave differently, a test should pin the mapping itself. Each MVEventListener constant should equal the integer it replaces. That way a later renumbering of the interface breaks a test instead of silently rerouting events. A behavioural test on DiscoverDevicesPanel can also check a few sequences with a recording listener. refresh() should deliver clean and then complete with "Next". A CallService failure should deliver not-busy and then error message. The constructor's subscriptions should still cause busy, not-busy, dirty and clean from the proxy to reach the panel.